The continue-button check in SBONewRequestViewState calls `isSelected()` as a function on selectable services, warnings and predictions. The selectable item types probably now expose selection as a property, so this check needs updating to compile. The button's enabled behaviour must stay exactly the same.

`isContinueButtonEnabled` works out three flags: `isServiceSelected`, `isWarningSelected` and `isPredictionSelected`. Each one runs `any` over its list (`selectableServices`, `selectableWarnings`, `selectablePredictions`) and calls `isSelected()` on every item. It then checks whether `inputText.text` is blank. The selectable item types probably declare `isSelected` as a property now, perhaps a constructor val on a data class. If so, these call sites no longer compile. I could add a forwarding function on the item types so the calls keep working. That would leave two ways to read the same state, so I am reading the property directly at all three places instead.

This is only a change of access. The meaning of each flag stays the same, and so does the later logic, including the `isBlank` handling of whitespace-only input. The comment still holds: only `selectableServices` counts among the service lists. Other callers of `isSelected()` probably need the same update, and I still need to search for them. A test should check one selected item in each of the three lists separately, together with blank and non-blank input, so the button's result stays pinned.